The oak planks lightning rod block class is full of redundant noise. Almost every state read and write is wrapped in explicit casts: to BlockState, Direction, AttachFace and Boolean. The property registration passes a hand-built Property array, and an import exists only to support it. This makes a simple block hard to read and to compare against its sibling blocks, which are getting the same tidy-up. I want the class reduced to plain, idiomatic calls with identical behaviour. That covers the default state, placement, rotation, mirroring, the waterlogged fluid and tick logic, and collision shapes.

Right now the OakPlanksLightningRodBlock constructor builds its default state through four nested BlockState casts around m_61090_ and three m_61124_ calls. It sets FACING to NORTH, FACE to WALL and WATERLOGGED to false. The shape method m_5940_ switches on state.m_61143_(FACING) cast to Direction, then in each branch on m_61143_(FACE) cast to AttachFace. m_5573_, m_6843_, m_6943_, m_5888_ and m_7417_ all cast the results of m_61124_ or m_61143_. m_7926_ wraps FACING, FACE and WATERLOGGED in a new Property array. None of this adds meaning. m_61124_ already returns the state type on BlockState, and m_61143_ is generic over the property's value type. The casts only restate what the compiler already infers from the DirectionProperty, EnumProperty and BooleanProperty fields.

The need is readability and consistency. The grindstone and wood chain classes nearby are being tidied the same way. So this class should read like them: one fluent chain for the default state, uncast switches, and a varargs call for property registration. Keeping it in step means a later fix to one block's shape table or placement logic is easier to carry across.

I am not restructuring anything. I could collapse the duplicated FLOOR branches, since each facing builds the same 6,0,6 to 10,16,10 rod, or replace the labelled switch with a lookup map. Either would change the shape of the code beyond a cast cleanup and make it harder to review as behaviour-preserving. The labelled `lookup:` switch, the IncompatibleClassChangeError fall-throughs and the default branch standing in for SOUTH all stay as they are.

There are a few places to be careful. Switching directly on state.m_61143_(FACING) only compiles if the type is inferred as Direction. That depends on FACING being declared as a DirectionProperty and FACE as an EnumProperty of AttachFace, not a raw Property. I should confirm those field types before dropping the casts. Removing the Boolean casts in m_5888_ and m_7417_ relies on auto-unboxing of a Boolean. A null is not possible for a registered property value, so behaviour is the same. Replacing the array with varargs passes the same three properties in the same order. Once the array is gone, the Property import is unused and should go. I need to check nothing else in the file still names Property.

Nothing outside this class should need to change, since method signatures stay the same. The sibling block classes are being edited in parallel with the same pattern. For the wood chain and wood grindstone classes, that pattern is just dropping a stray pair of parentheses around m_61090_.

A test should pin down that behaviour is unchanged. The default state is north, wall and not waterlogged. Placement against a floor or ceiling face sets CEILING or FLOOR from the clicked face's opposite and takes FACING from the player. Placement against a side sets WALL with the clicked face. Rotation and mirroring transform FACING as before. A waterlogged state reports still water and schedules a water tick on neighbour updates. A spot check of m_5940_ should confirm the FLOOR rod from y 0 to 16 for several facings. Beyond that, compiling cleanly is the main evidence that the cast removal preserved the inferred types.